Several methods in the rule-config DAO implementation take parameters with meaningless names like `i` and `str`. This applies to deleting data for a rule and session, fetching rule ids for a close action, and fetching a single rule's config. Anyone reading or debugging these methods has to trace the SQL placeholders to work out what each argument means. I want these parameters to have descriptive names that match the query columns they bind to. This makes the methods readable and consistent with how callers think about them. Behaviour must not change at all.

The DAO implementation binds arguments into prepared statements and Room queries by position. In `deleteAllDataFromDatabase(int i, String str)`, `i` goes into placeholder 1 via `bindLong` and `str` into placeholder 2. The existing comment says that placeholder is the mobile session, and that a null value binds NULL so nothing is deleted. `getColseActionRuleId(String str)` binds `str` against `ruleaction = ?`. `getSingleRuleConfig(int i)` binds `i` against `ruleid=?`. The names carry no meaning, so the column each value feeds has to be worked out from the SQL strings or from the comments.

I'll rename the parameters after what they bind to: `ruleid` and `mobileSessionID` for the delete, `ruleAction` for the close-action lookup, and `ruleid` for the single-config query. These probably match the naming in the `RuleConfigDao` interface and the entity fields. That is worth confirming against the interface so the implementation and its contract read the same. I could add comments next to the binds instead, but renaming removes the need for them and also helps IDE hints at call sites.

The logic stays exactly as it is. The null checks keep their `bindNull`/`bindString` branches under the new names. The binding positions, SQL text, transaction handling and release in finally all stay untouched. The method name `getColseActionRuleId` has an unclear spelling. I'll leave it, because renaming it would change the `@Override` contract and every caller. Java parameter names are not part of the method signature, so no caller needs to change. Reflection-based or named-argument use from Kotlin could matter in principle. Those call sites probably go through the interface, though, and that's worth a quick search.

No new test should be needed for a pure rename. The existing DAO tests should still pass: a delete with a null session deletes nothing, a lookup by action returns the matching rule ids, and a single-rule fetch returns that rule's rows. If those tests don't exist, one round-trip test per method would confirm the binding order has not been disturbed.